The TP-005..008 flow (physical determination of lands) has no step where the applicant can see their own lands, looked up by their Emirates ID, and pick one. There is also no way to fetch the map of the picked land's transaction before the land details open. The lands-list screen needs both: the applicant's lands loaded into the list, and the chosen land's transaction map requested on "next". Any failure must reach the existing maps error path so the user sees it.

NorleRaViewModel currently offers no way to load the applicant's lands by Emirates ID, fetch a transaction's map, or keep the picked land's transaction number. The new lands-list fragment needs all three. TP-009's BrisaTorViewModel.requestBrisaTor already asks for the property map with a custom map request, so I follow the same shape here rather than invent a new one. I add a BehaviorRelay for the picked trxNo so the selection survives and late subscribers get it. loadMapsByJaldeRio calls apiRepository.getMapsByJaldeRio and routes success to mapByJaldeRioSubject through MapsByJaldeRioHandler. loadLands builds a CustomMapPostObj with oldTrxNo, id, flag 0 and the process code, calls getCustomMap, and routes the result to mapDetailsSubject. Both send errors to mapsErrorRelay through the error notifier handlers.

Both subscriptions go into compositeDisposable8, which I expect onCleared to clear along with the others; I still need to check that. loadLands takes a requestCode but the request never uses it. I keep it for the caller's signature and should check whether anything needs it. The CustomMapPostObj is built with nulls and then filled in by setters, so a null trxNo from an unpicked land would go out as is. The fragment gates its "next" button on trxNo != null for that reason. Tests should pin that the request fields carry exactly the arguments with flag 0. They should also check that a success lands in the right subject and an error reaches mapsErrorRelay.